The single-choice grid renderer still calls the old names on the shared survey, question, label and button classes. The other renderers (multi-choice, multi-grid, single question) are being moved to the current names, so this one is left behind and probably no longer builds against those classes. Please bring the single grid renderer in line so that it uses the same accessors as its siblings. Grid questions should render exactly as before: the same buttons, the same per-row hidden inputs and scripts, and the optional table.

The renderer builds a grid of image buttons, one CheckImageButtons object per row. The first cell of each row creates the object and looks up that row's ValueVariable under the key "qname.row.column". Every later cell adds a button to that object, and for each row whose variable is found the renderer writes a hidden input holding the variable's current value. writeHead emits the graphical header when it is needed, followed by each row's init script. writeScripts emits the row highlight script and then the per-row scripts. All of this goes through names such as getValueLabels, isHeaderRequired/writeHeader, getProperties/getPropertyIndex, showCodes, GridTable, buildGrid, getGridMode, elm.row/elm.column, addButton and createScript.

The sibling renderers are moving to one shared vocabulary. Label lists come from getLabels(). The graphical check is isGraphical and the header writer is writeScript. Format and index come from getFormat() and getAnswerCount(). Property keys are built from HTMLGProperties directly, not through HTMLGDefault. Editability depends on isKeyboardEnabled(), and the media folder on getSurveyName(). This renderer needs the same treatment or it falls out of step with the rest. None of this is new behaviour; it is a rename that follows the calls the other renderers already make.

On the grid side, the table writer becomes TableWriter and the question builds its data with buildTable, with interactivity gated by isVisible() and not isInteractive(). The grid mode is read through getTabular(), both for the RowHighlightScript and for the table write at the end, and the header takes setColumns. Cell keys expose group and sub in place of row and column, and index in place of value. On CheckImageButtons, setHighlighting becomes setGranularity, addButton becomes addLabel, and the head and hover scripts are writeCheckScript and writeRowHoverScript. The per-row hidden input comes from hiddenInputHtml(var.getValue()).

The main thing to keep straight is the mapping of group and sub onto the old row and column. The variable key and the element name both depend on that order. If the two are swapped, the lookup finds the wrong variable, or none, and a row silently loses its hidden input, because the renderer skips rows whose variable is null. So group keeps the old row position in "%s.%d.%d" and in the underscore-joined name, sub keeps the column position, and rowIds and colIds collect them the same way. The image path is the other point to watch. It changes from the survey id to getSurveyName(). That matches what the other renderers now use for "./media/…/", but I should check that the media folders are named to match. Otherwise the button images stop resolving.

Some behaviour stays as it is. writeHead still depends on state that writeBody sets: props, questionIndex, rowIds and rows. The existing comment that rows is null until writeBody has run still holds. The minNumAnswers parsing, the button image properties and the setup of the fill maps are untouched. Renames elsewhere in the project that these calls rely on, such as the CheckImageButtons methods and the CellKey fields, still need a look to confirm the names line up.

A test should render a single grid question with several rows and a known stored answer. It should assert that each row gets a hidden input carrying that row's value from the variable looked up under qname.group.sub, and that buttons are named qname_b plus the element id. It should check that the image path points at the survey-named media folder and that the head emits the graphical script when the format requests it. A second case should hide the table and confirm that no table markup is written.